The audit member list screen can come up with a list that has no adapter, or with member selection not responding. The adapter and its select listener need to exist before the list setup reads them, so the list renders and selecting a member works every time the screen opens.

Right now the setup code builds cRecyclePresenter first, then creates memberAdapter and sets its select listener, then calls onDataResume. The existing comment says the adapter only has to exist before onDataResume. That assumption is probably wrong: the presenter appears to call getCRecycleAdapter, which returns the memberAdapter field directly, while its constructor runs. At that point the field is still null, so the list is wired to nothing. This still needs a check in CRecyclePresenter. Moving the presenter construction below the adapter creation and setOnSelectMember fixes the order without adding null checks or lazy creation inside getCRecycleAdapter, which would hide the ordering dependency instead of making it explicit.

I'll rewrite the comment so it says the presenter itself depends on the adapter. setShowErrorView and onDataResume keep their current order relative to each other. A test should open the activity and check that the list has a non-null adapter and that tapping a member reaches the select callback.